The static helpers for opening resources, loading images, splitting strings, overlap and distance checks, and random ranges live in a class named `ae`. That name says nothing about what the class does, so readers and callers struggle to find these helpers. The helpers should sit behind a descriptive name, with every call site, including the tests, updated and behaving as before.

SpriteSheet reaches the shared static helpers through `ae`. It calls `ae.openResource` both for the "link" sidecar data and for the main sheet. It calls `ae.loadImage` in its cached single-image lookup and `ae.loadImageSized` when filling linked images. TileMap, ImageCache, the text renderers, the screens, GameUtil and CoreTest make the same calls, so the unclear name spreads across the codebase. I am moving these helpers to a class called `Util`, keeping the same method names and signatures. That makes each call site a mechanical rename and leaves behaviour alone: the "link" path stripping, the imageCache keys, and the null return that CoreTest expects for a missing image all stay as they are.

I am choosing a full rename over keeping `ae` as a forwarding alias. An alias would leave two names for the same thing. The cost is that every caller has to change in one go. I still need to search for any leftover `ae.` references in files I haven't touched. Separately, TileMap's message drawing moves from `Display` to `ScreenEffects`. The CoreTest cases for split, rectsOverlap, distance, randomRange and resource loading should keep passing unchanged once they point at `Util`.